This receiver test carries its own private do-nothing implementation of a Flutter method-channel result, and it builds the nested session and options maps for the Meituan navigation view by hand with several HashMap put calls. The project already has a shared DartCall test helper that covers both needs, so this file repeats work for no gain and may drift from the other tests that drive the Dart side. I want the test to use the shared helper for the dispose answer and the view creation arguments. It should drive Dart the same way as before.

Right now the test's teardown disposes the Dart session by dispatching "session#dispose" through the DartExecutor. It passes a new instance of a private static Answer class, which implements MethodChannel.Result with empty success, error and notImplemented bodies. The setup builds an options map holding provider 33 and agreePrivacy true, nests it under "options" next to "sessionId" in a params map, and hands that to the "qcs.meituan.com/navi_view" factory's create call. None of this is wrong. It only repeats what DartCall already offers: a nested Answer result type and an args helper that takes alternating keys and values.

The fix is to import com.sankuai.mtflutter.DartCall, pass a new DartCall.Answer() to dispatch, and build params with DartCall.args("sessionId", SESSION, "options", DartCall.args("provider", 33, "agreePrivacy", true)). Once that is done, the private Answer class, the MethodChannel import and the HashMap import are all unused and should go. The Map import stays, because params is still declared as Map<String, Object>. I prefer this to keeping a local class or moving the map building into a private method here. A shared helper keeps every Dart-driving test consistent. If DartCall.Answer ever starts recording or reporting errors, this test picks that up without any edit.

There are a few things I still need to check in DartCall. Its args must return a Map<String, Object> that the platform-view factory accepts, or at least something assignable to that declaration. The nested call must yield a real map for "options", not a flattened list. The boxed Integer 33 and Boolean true must stay the same types the map built by hand held, because the Dart side's codec and the view factory probably switch on provider as an int. I also need to confirm that DartCall.Answer is a public static nested class that can be built with no arguments.

No new test is needed. The existing test already pins the behaviour: the navigation view comes up with provider 33, the locate engine starts the position files' upload control, and the signed PUT URL and the "AWS " Authorization header are asserted. After the swap it should pass unchanged, and teardown should still dispose the session and idle the main looper.